PortFavoriteArtistsView no longer compiles against its regenerated layout binding, which no longer offers the Kotlin property-style assignments it uses. The index padding, listener and mini-player height must still reach the layout, so the artist index keeps working.

Today the view writes scrollOffset, viewData and itemCount on its binding as Kotlin properties. It is one of several views moving to a binding API where variables are set through explicit setters. The sibling views make the same kind of switch, for example PortDownloadedArtistView and PortEditPlaylistAddFromPlaylistView. So I call setScrollOffset, setViewData and setItemCount instead. I keep the variable names as they are, since this layout's variables do not seem to be renamed the way the dialog menu views' were. That still needs checking against the generated class.

setMiniPlayerState needs care. The if-expression moves inside the setItemCount call, and it must still pick bottom_app_bar_height_expanded only when state?.isVisible is true. A null state is treated as a hidden mini player and gets the collapsed height. helper.setListener is unchanged. A test should pin the item count for a visible state, a hidden state and a null state, and check that the listener reaches both the helper and the binding.